On the plate-number search screen, pulling the list to refresh or to load more does nothing. Refreshing also leaves stale rows on screen until the new results arrive, and a failed load-more request skips a page on the next try. Users need pull-to-refresh and paging to work reliably.

The activity implements a pull-to-refresh listener interface, but in setup it never registers itself on routelinelist. It sets the title, reads mCarType and calls searchPlateNumber, so pull gestures never reach the refresh callbacks. I'll register the activity as the refresh listener right before the first search. In the success handler, page 1 clears entities but doesn't tell plateinfoAdapter. That leaves the list view out of sync with the cleared data until refreshView runs, and it may never run if the response is empty. So on page 1, after clearing, I'll call notifyDataSetChanged when the adapter already exists. The null check matters because the adapter is probably created lazily on the first results.

For errors, onError only shows a toast and completes the refresh. The page counter was probably incremented before the request in the load-more path, so a failure leaves page one ahead and the next attempt skips a page. I'll roll page back on error, but only when it is greater than 1, so it never drops below the first page. Tests should check three things: a pull triggers a search, a page-1 refresh with empty data shows an empty list, and a failed load-more retries the same page.